The news and post detail screens are hard to read. A TextView that holds the full publish date is named `month`. The Android API level is checked against a bare 8 when deciding how to open the tweet intent. Names and constants should say what they mean, so that later maintainers don't misread the date handling or the Froyo version gate. Behaviour must stay exactly the same.

In NewsDetails the field `month` is bound to `news_detail_txt_publishe_date`, and it shows the whole result of `StringUtils.addSpaceToAMPM(news.getPublishedAt())`, not just a month. I am renaming it to `publishedDate` so the field matches what it displays. The field is private and declared next to `headline`, so its uses are limited to this class. The view ID keeps its existing `publishe` spelling, because changing it would also mean touching the layout resources.

The tweet button opens the browser when `Build.VERSION.SDK_INT < 8` and otherwise takes the other branch. I am replacing the 8 with `Build.VERSION_CODES.FROYO`, which is the named constant for that level, so the comparison stays identical. PostDetails has the same field and the same magic number and needs matching edits, and the other bare constants in that file get the same treatment. Nothing observable changes. A check worth keeping is that the date text still renders, and that the tweet intent branch still splits at API 8.